When the add-place screen's view is recreated, for example after rotation or returning from the back stack, the basic-info and contact-info blocks get added again on top of the ones the child fragment manager already restored. This leaves duplicate block fragments in the same containers. The field references may also point at fragments that are not the ones on screen, so entered values can be lost or read from the wrong place. Each block should exist exactly once and be reused when the view comes back.

Right now, every time this setup code in AddPlaceFirstFragment runs, it creates a fresh BasicInfoBlockAddPlaceFragmnet and ContactInfoBlockAddPlaceFragmnet. It adds them to R.id.basicInfoBlock and R.id.contactInfoBlock through getChildFragmentManager() and commits. The child fragment manager keeps its own fragments across view recreation and configuration changes, so on a second pass the old blocks come back and new ones are stacked on top. The member fields end up pointing at the new instances. Any state the user typed into the restored ones is then orphaned from whatever later reads those fields.

The fix is to ask the child manager first. I call findFragmentById on each container and cast the result to the matching block type. Only when that returns null do I create the block and run the add transaction. I prefer this to guarding on savedInstanceState, because this code probably runs from view creation, and a back-stack return recreates the view without a saved bundle while the child fragments still survive. Looking up by container ID covers both cases. The existing note still applies in the new-instance branch: commit() is asynchronous, so the child views and their EditTexts are not ready right after it. On the reuse path the fragment may already have views, but callers should still not assume that.

A test should recreate the parent, either by rotation or by pushing and popping it on the back stack. It should then assert that each container holds exactly one block fragment, and that text entered before recreation is still read through the member fields afterwards.